When a new owner (业主) is added with a decimal area such as "88.5", the area passes the numeric check but is saved as 0. The whole part should be kept instead, the same way the project screen handles it, so entered sizes are not silently lost.

In ShopUserAddFragment the save path reads textarea.getEditContent() with Integer.parseInt. If that throws NumberFormatException, area keeps its default of 0. A decimal like "85.5" can pass the earlier numeric check but still fails parseInt, so the record goes out with area 0. I plan to parse with Double.valueOf(...).intValue(), which truncates to the whole part. The comment says ShopUserProjectFragment already does this, so the add screen will match it. A blank field still throws NumberFormatException and still falls back to 0. One edge case is a value too large for an int. intValue() narrows it rather than throwing, so it will probably no longer be 0, and I should update the comment to match.

I would rather test the decimal path than add a separate integer case. In ShopUserJobsTest the addCustomer helper will type "88.5" instead of "88". The existing assertion on the Shop_user row will then show that area is stored as 88 alongside the name, gender and promoter. I'll add a short note there saying the decimal keeps its whole part. The duplicate-mobile check that reuses the helper can stay as it is.